The migration screen wraps its content slot in a one-off class, IconTitleContent, while other screens hand their composable content to the shared lambda dispatcher. The content slot should use that same shared path and still draw what it draws today.

Today the migration screen builds its content slot with rememberComposableLambda(-341511236, true, new IconTitleContent(currentContent), composer). The header slot next to it uses IconTitleHeader, and I am leaving that alone. Other screens already send such lambdas through ComposeLambdaDispatch, selecting the behaviour by a kind number. That dispatcher now sits in app.compose.dispatch, and the other files move their import there too. I will use it here as new ComposeLambdaDispatch(18, currentContent), importing it from that package. Keeping the bespoke class would be simpler locally, but it keeps a second copy of wrapping logic the dispatcher already owns.

The risk is the kind number. Kind 18 has to invoke currentContent exactly as IconTitleContent did, with the same composer and changed flags, or the slot will draw the wrong thing. I will check the dispatcher's branch for 18. The key -341511236 and the tracked flag stay as they are, so the remembered group keeps its identity. IconTitleContent may end up unused, which still needs a look. A test should render the migration screen and confirm the content appears as before.